The orders list screen is switching from the shared-partner view model to the orders view model, but that view model has nowhere to hold the screen's state. The active filters and sorts, whether search is on, the search text, and the order count need to live there. Without that, the fragment can't observe them, and the state is lost on reconfiguration.

Today ViewModelOrdersList only offers loadOrders, which launches the paging load on Dispatchers.IO with the adapter, the search lists and the date range. The fragment is moving from SharedPartnerViewModel to this view model. It already observes viewModel.ordersCount to toggle the empty page and the list, and it keeps filter and sort selections built from SealedFilter subclasses, including a new set of order-state filters beside the visitor filters. This view model exposes none of those, so the fragment can't compile against it and has nowhere to keep the state across reconfiguration.

I'll add plain MutableLiveData fields rather than any new abstraction, because the fragment reads them through observe(viewLifecycleOwner). Filters and sorts become a Pair of SealedFilter lists, both starting empty. Search is a boolean starting at false plus a string starting at "". The count starts with no value, so the observer doesn't fire before the first load reports a number. Using SealedFilter needs its import. A check should confirm the initial values, and confirm that nothing about the empty page is decided until a count arrives.